Screens that warm up Chrome's Custom Tabs service bind to it through the application context and never let go. Every time such a screen opens, another binding is created, and none is released when the screen closes, so bindings pile up for the life of the process. Each screen should release whatever Custom Tabs binding it made when it is destroyed, and do nothing if it never bound.

Right now bindCustomTabsService returns early when Chrome is not installed. Otherwise it passes an anonymous CustomTabsServiceConnection to CustomTabsClient.bindCustomTabsService on the application context, and that connection only logs on connect and disconnect. Nothing keeps a reference to the connection, so nothing can ever hand it to unbindService. Because the binding sits on the application context and not on the activity, it is not torn down when the activity is destroyed. Each screen that creates a helper and binds adds one more live connection. I'll keep the connection in a field and add unbindCustomTabsService, which calls unbindService on the same application context. Using the same context matters, because unbinding through a different one would not match the binding.

There are edge cases. If Chrome is absent, mConnection stays null and unbinding must be a no-op. After unbinding I clear the field so a second call does nothing. Binding twice on one helper would probably overwrite the field and leak the first connection; callers seem to bind once per screen, but that is worth a look. Each activity that uses the helper needs an onDestroy that calls the new method before super.onDestroy: CompleteNews, NotificationLoader, the bookmarks, history, recommendation, my-news and notification lists. A test should check that destroying a screen unbinds exactly once, and that unbinding without Chrome, or a second time, neither throws nor calls unbindService.